The worker threads, ThreadProComplain among them, report results to their activity handler as bare -1 for failure and 0 for success. Handlers have to know those magic numbers, and nothing ties sender to receiver. I want these outcome codes named in one shared place so every thread and handler agrees on them.

ThreadProComplain gets a Message from activity.handler and sets what to -1 before anything else. It reads action, CommunityType and the lowercase "remark" key from the bundle, calls ServerAPI, and only when the result equals "1" does it set what to 0, with no obj attached. The same -1/0 pattern appears in ThreadNBSoftFeedBack, ThreadNGLoveBList, ThreadTopShop, ThreadMySC and others. The meaning lives only in comments like "failure stays -1". The threads and handlers are linked only by matching literals.

I'll point each thread at named FAIL and SUCCESS constants in the shared MSG class in the context package, and import it here. Keeping the values at -1 and 0 is essential, because handlers that still compare against literals must keep working. Logic, bundle keys and the missing obj on success all stay as they are. A test should confirm a "1" result still arrives as 0 and anything else as -1. Handlers probably deserve a later look so they use the constants too.